Every HL7 v3 message we build starts with the same transmission wrapper: a fresh UUID id, a creation timestamp, the interactionId, processing codes P and T, and an acceptAckCode. Right now each message builder (acknowledgements, find-candidates responses, feeds, client requests) writes this out by hand. The copies can drift apart. I want one shared definition, so every message gets an identical header and only the interaction name and ack code vary.

Today FindCandidatesResponseCreator, AcknowledgementCreator, FeedCreator and V3Client.newRequest each make the same six calls right after MarshallingUtils.element. They call MarshallingUtils.id with a random UUID via IdentifierCreator.createIdentifier, and they add creationTime formatted "yyyyMMddHHmmss". They also add interactionId with root 2.16.840.1.113883.1.6, processingCode P, processingModeCode T and acceptAckCode. Only two things differ between them: the interaction string and the ack code. The responses pass "NE" and the requests and feeds pass "AL". Each file imports SimpleDateFormat, Date and UUID only for this.

I'll add a static helper to MarshallingUtils next to child and id, taking the element, the interaction and the ack code. It lives there because every caller already depends on that class. It keeps the same child order, which matters because these elements follow a fixed order in the wrapper. Each caller then becomes one line and loses its now-unused imports, and MarshallingUtils picks up the IdentifierCreator import. Other builders may still write the header by hand, so that needs a look. A test should check the element order, the interactionId root and extension, the P/T codes, the ack code that was passed in, and a 14-digit creationTime.